ShakeDetector carries some needless indirection. A private constant exists only to alias DEFAULT_THRESHOLD, and onSensorChanged stores values in temporaries that are used once. Simplify this so the class is easier to read, and keep shake detection behaving exactly as it does now.

The threshold field starts from DEFAULT_LEVEL, which is a private constant that only repeats DEFAULT_THRESHOLD. Anyone reading it has to follow two names to find one value, 13. I'll initialize threshold from DEFAULT_THRESHOLD directly and drop the alias. Since it is private, the class is the only place that can use it, but I still need to check that nothing else in the class refers to it. The public MIN, DEFAULT and MAX constants stay as they are, so callers see no change.

In onSensorChanged, the locals acceleration and timestamp are each used once before being passed to window.add. The name acceleration is also misleading, because the value is a boolean saying whether the threshold was crossed. Passing event.timestamp and isOverThreshold(event) straight in reverses the order of evaluation but keeps the same arguments. Existing tests should still pass. It is worth confirming that a shake is still reported with the default threshold.